The ad managers each name the same `ResponseCallback` parameters differently. In this one, `onError`/`onAfter` take `status, success` and `onResponse` takes `status, success, o`, which reads as if the second and third arguments were an HTTP status and a success flag. The other managers use `id`/`isCacheData`, `reqID`/`fromCache` and so on. The request-type argument is likewise called `adType` here and `type` or `code` elsewhere. I want consistent, accurate names across the ad managers so readers do not misread the callbacks. Behaviour must not change.

In this manager, `requestAd(final int adType)` sends the stored queue, use_yl and cookie_expire counters. On a non-null parsed model with ok == 1 it saves the counters and switches on `adType` to store the raw response string into slot 01 (201 and 203) or slot 02 (202 and 204). The callback parameter names here are the misleading part. Calling the int `status` and the boolean `success` suggests HTTP semantics, and nothing in the method treats them that way. The error handler only logs, and `onAfter` is empty. The sibling managers already lean toward `id` and `isCacheData`, so I am adopting that set everywhere.

I am renaming, not restructuring. Pulling the shared request/store logic into a common base is tempting given how alike these managers are, but that is a behavioural refactor with real risk to the slot and counter bookkeeping. So I keep this purely lexical. `adType` becomes `requestCode`, because the value is a request code that selects a storage slot rather than an ad type. `o` becomes `parsed`, `s` becomes `body`, and the int/boolean pair becomes `id`/`isCacheData`. I update every use inside the body, namely the null check, the cast and the `switch`, so nothing still points at a stale name. The same renames go into the fixed, foot and splash managers. In the foot manager I also give `params` its `Map<String, String>`/`TreeMap<>` types while I am there.

Since only local names change, there is no new edge case. The anonymous class's overrides still match the interface by type, and Java ignores parameter names for overriding. A compile check plus the existing behaviour tests should be enough. Any test should confirm that request codes 201/203 and 202/204 still land in slots 01 and 02. It should also confirm that ok != 1 leaves the slots and counters untouched.